In the shopping cart's payment popup, choosing the UnionPay option does nothing: unlike Alipay and WeChat Pay, it never starts a payment. Also, the UnionPay transaction-number server is a fixed address baked into the code. Choosing UnionPay should request a transaction number from a configurable server and open the UnionPay plugin.

The popup built in ShoppingCartActivity has click handlers for the Alipay and WeChat options. The WeChat one calls getWechatPaySign and then dismisses the popup. The `pay` LinearLayout gets no listener, so tapping UnionPay is a no-op. There is already a yinlianpay() method that presumably fetches a tn from TN_URL_01 and hands it to the plugin. I'll wire `pay` the same way as the others: call yinlianpay(), then dismiss the popup. TN_URL_01 is a hard-coded host and port. I'll build it from a new tnServerAddress field on AppInfo plus "sim/getacptn", so the server can be changed like serverAddress. Wherever AppInfo is populated still needs a look so the field is set.

That base address needs a trailing slash, because the path is simply appended. The constant is static, so it is built when the class first loads, and SoftApplication.softApplication must already be initialised by then. A test should tap pay_btn_ll, choose the UnionPay option, and check that the next activity is UPPayActivity with a 21-digit tn extra. When the plugin reports failure, the "支付结果通知" dialog should say "支付失败！" and no purchase should be recorded.